The location guide screen now has a separate city text view, with id tv_city. It sits alongside the existing city name and city confirm views. The screen's view binding does not know about this view yet, so code that wants to show or update that city label cannot reach it through the binding. It would have to fall back to looking it up by hand. The binding should expose the new text view in the same way as its siblings. It should also report a clear missing-view error if the layout lacks it, so the screen's code can set the city text without special cases.

GuideLocationBinding holds non-null references to every view the guide location layout exposes. Among them are lottieRipple, privacyService and selectLanguage, followed by the two city text views, tvCityConfirm and tvCityName. Its static bind logic walks the ids in order and looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The layout now carries a TextView with id tv_city, and nothing in the binding refers to it. That is the whole gap.

I'll add a public final TextView field, tvCity, following the same conventions: @NonNull, and named by camel-casing the id. It goes alphabetically between selectLanguage and tvCityConfirm, which matches how the other fields are ordered. The constructor gains a matching parameter in that position and assigns it. The bind method gets a lookup for R.id.tv_city after select_language and before tv_city_confirm, with the same null check and break. The final constructor call passes tvCity in the matching slot.

I could leave the binding alone and have the screen call findViewById for the new view. That defeats the point of the binding, though, and it splits view access across two styles. It is also inconsistent with the rest of this change set: FragmentMeBinding gains countText, ActivityLocationGuideBinding gains cityName, and ItemElectionCandidateDetailBinding gains several views, all in the same pattern. Keeping the field required rather than nullable also matches the neighbouring city fields. A missing tv_city then fails loudly at bind time instead of later with a null dereference.

The main edge case is that the constructor's parameter list changes shape. Any caller that builds GuideLocationBinding directly with positional arguments breaks until it passes the extra TextView. The in-file bind path is updated together with the signature. Anything else constructing it, probably test fakes if any exist, still needs a look. The ordering also has to line up exactly. tvCity, tvCityConfirm and tvCityName are all TextViews, so swapping two of them would compile fine and silently wire the wrong view. Every layout variant that inflates into this binding, such as alternate qualifiers, also has to define tv_city, or bind will now throw.

A test should inflate the guide location layout and bind it, then assert a few things. tvCity should be non-null and be the view with id tv_city. It should be distinct from tvCityName and tvCityConfirm. A layout missing tv_city should make bind throw with the "Missing required view with ID: " message naming that id. It is also worth confirming that the existing fields still map to their own ids after the positional shift.